The app drives its status bar through an in-house helper class, sa.CommonUtils, which every fragment and activity calls for immersive, translucent, light-mode and colored bars. We want all of these screens on the maintained jaeger StatusBarUtil library, with each screen still getting the status bar it has today.

Today MyHomeFragment calls CommonUtils.setImmersiveStatusBar(getHostActivity(), null) and then CommonUtils.setLightMode(getHostActivity()), right after it registers companyChangeReceiver. The other screens use the same helper: WorkFragment, AttendanceFragment, HomeFragment and ContactsFragment pass rootView to setImmersiveStatusBar, the login and welcome activities use setTranslucent, and the Flutter boost activities use setStatusBarColor. I'm switching the whole codebase at once so that sa.CommonUtils's status-bar entry points can probably be retired rather than kept alive in two styles. The mapping is setImmersiveStatusBar to setTransparentForImageViewInFragment, setTranslucent to setTranslucentForImageView, setStatusBarColor to setColor, and setLightMode stays setLightMode.

The edge case in MyHomeFragment is that it passes null rather than a root view, so the library call has to accept a null view in a fragment. I still need to confirm that before relying on it. I also need to check that the StatusBarUtil dependency is declared in the build. A device check should confirm that this screen still draws its header under a transparent status bar with dark icons, as it did before.